Card providers get no notification when music playback state changes. A "musicPlayStateChange" event arriving from the host is mapped to 0 and dropped, so cards cannot update play/pause visuals. Providers should receive this event so music cards stay in sync with playback.

BaseCardProvider turns event names from the host into message codes with a string-to-int mapping, for example "themeColorChange" to MSG_THEME_COLOR_CHANGE (20). It then dispatches those codes in the handler's when block. Any name it does not recognise falls to the else branch and yields 0. No branch matches 0, so a "musicPlayStateChange" event is silently discarded. Right now there is no code for it and no dispatch case.

I follow the existing pattern. I add the next sequential constant, MSG_MUSIC_PLAY_STATE = 21, map the string to it, and route it in the handler to a handleMusicControlEvent(msg) hook. This keeps it consistent with the other events rather than special-casing it outside the handler. The hook probably needs an overridable default in the base class so existing subclasses still compile, and I should check that 21 isn't used elsewhere. A test should confirm that the string maps to 21, that unknown names still map to 0, and that dispatching the message invokes the hook.